When a GET request made through the app's JSON parser fails, for example because the server cannot be reached, the caller's error callback is never invoked. The screen is left waiting with no error shown. The synchronous request path also swallows a thread interrupt instead of preserving it.

Separately, the paging label counts its first entry from zero, so it reads "Showing 0 to 5 of 12 entries" instead of "Showing 1 to 5 of 12 entries".

Failed requests should reach the caller, interrupts should not be lost, and the paging label should be one-based. Tests should pin all three behaviours.

In `JsonParser`, the GET request passes Volley a `Response.ErrorListener` whose `onErrorResponse` body is empty. Any `VolleyError` from that request is dropped: a refused connection, a server error, a timeout. The `IResponseCallback` supplied by the caller hears nothing, so whoever started the request waits forever. The fix is to forward the error to `mCallback.onErrorResponse(error)`. That is the method the callback interface already exposes, and callers presumably route it into `ErrorHandler`. I won't change the error type or add a wrapper. Each caller should decide how to present the failure, as it already does for the other request paths.

The synchronous path blocks on `requestFuture.get(30000, TimeUnit.MILLISECONDS)` and catches `InterruptedException` and `ExecutionException` together. Its comment admits that an interrupt has no `VolleyError` cause, falls through, and returns null. Returning null is fine, but clearing the interrupt flag is not. The code running on that thread, probably a job or service worker, loses the signal to stop. So in that branch I re-set the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`, and leave the rest of the handling alone. Only failures carrying a response body still get past the later checks.

The paging label builds its text from the page offset. The first entry of page one therefore prints as 0, and page three of twelve reads "Showing 10 to 12". The start should be the offset plus one, while the end and the total stay as they are. That logic probably lives in `PaginationController`, and I still need to look at exactly where the string is built. The expectations must change in two places: `RulesTest` on its 12-item pager ("1 to 5", then "11 to 12") and `HistoryTest` ("1 to 5", "6 to 10", "11 to" the total).

To test the error path without a real server, I bind a `ServerSocket` on port 0, read its port, and close it. A request to localhost on that port should be refused and arrive as a `NoConnectionError`. There is a small chance another process grabs the port in between, but that is unlikely enough for a unit test. Volley delivers responses through the main looper, which Robolectric keeps paused. So the test has to idle `Looper.getMainLooper()` in a loop, sleeping briefly between passes, until the callback fires or a 10-second deadline passes. Then it asserts the captured error is a `NoConnectionError`. Before the fix this assertion fails, because the callback is never called and the captured value stays null.

The other suites get related coverage. That includes the confirmation service rescheduling while a bill is unpaid, a refused cancel reply keeping the QR screen, and a registration reply that arrives after the activity is recreated. None of them needs anything from this file beyond the forwarded error callback and the corrected label.